The comments in the registration screen are written in Chinese, unlike the English comments that other parts of the codebase now use. Contributors who do not read Chinese cannot follow why the screen behaves as it does. That covers the class summary, the rule for enabling the register button, the slider check before the SMS, the countdown and the voice-code link. Please put these comments into clear English with the same meaning and correct any detail that does not match the code. Behaviour must not change. This is part of bringing the codebase's comments into English.

Every comment in RegisterFragment is in Chinese. The class Javadoc describes the flow: phone number, SMS code behind a slider check, a voice code as a fallback, the password twice and an optional invitation code, then login and home. Inline comments explain the TextWatcher gating, the voice-code span and why showCaptcha does nothing. Javadocs cover startCountdown, onCaptchaRefresh, onCaptchaSuccess and onCaptchaFailed. The sibling classes, such as ImageCaptchaDialog, Captcha, InputWatchers and BitmapUtils, are getting the same treatment, so this file should match their short, plain English style.

I translate meaning, not word by word, and I keep each comment where it sits. Rewriting or moving comments would mix a behaviour discussion into a translation pass. One comment needs more than translation. The voice-code note says the text is clickable "from the 7th character". The code calls setSpan with start index 7 through voice.length(). A zero-based index of 7 is the eighth character, so the English comment says "from the 8th character on". I state the position the code actually uses rather than carry the off-by-one into English.

The interface method names do not describe what their Javadocs say. onCaptchaSuccess is documented as the image captcha failing to load. onCaptchaFailed is documented as a successful registration, with the presenter having saved the account. These method names come from ImageCaptchaView2, which other classes probably implement too. Renaming them would reach beyond this file and beyond a comment-only pass, so I leave them alone. I describe what each method means for this screen so that a reader is not misled by the name, and the naming still needs a separate look.

The showCaptcha comment matters because the empty body looks like an oversight. The English has to say plainly that a local slider check, done through CaptchaDialog, comes before the SMS, and that the image captcha is deliberately not shown. For the TextWatcher I list exactly the four fields the code gates on: phone, code and both passwords. The optional invitation code is not one of them, which matches the class summary calling it optional.

Nothing executable changes. No strings, indices, conditions or calls are touched, so there is no new behaviour for a test to pin down. The useful check is that the module still compiles, since a broken comment delimiter would show up there. A quick read against the code should confirm each English comment, especially the span start index and the four fields that gate the register button. Existing tests for registration should pass unchanged.